On the Urdu Asma-ul-Husna screen, each stop-and-return cycle leaves the previous set of audio players alive, so native player resources pile up over time. Also, if one name's clip can't be prepared, tapping that name crashes the screen. Restarting should free the old players, and tapping a name with a broken clip should do nothing rather than crash.

Right now onStart assigns a fresh array to mPlayer and fills every slot with MediaPlayer.create, one per entry in Constants.asmayhusnaAudio. Whatever array was there from the last start is simply overwritten. Those players are never released, and only the final set gets cleaned up in onDestroy. MediaPlayer.create returns null when a clip can't be prepared, and onDestroy already handles that by checking each slot. playAudio does not check, though. It calls start on mPlayer[ItemPosition] directly, so a null slot throws a NullPointerException on click.

I'll release any non-null players left in the old array before building the new one. The loop guards on mPlayer being null so the first start is covered. Releasing in onStop would also work, but doing it at the point of replacement keeps onDestroy's current cleanup and the one-array lifecycle unchanged. In playAudio I'll skip a null slot. Tests should cover stop then restart: the first batch ends in END, a tap plays the matching player in the new batch, and after destroy every player is in END. They should also check that tapping a name whose clip threw IOException on setDataSource leaves the screen up.